On the point trading list, changing a filter in the search sheet and scrolling before pressing search makes the next page load with the new, unsearched filters. Those rows are appended under a list built with the old ones. A page request still in flight when search is pressed can also land after the new search and mix old results into the fresh list. Scrolling should keep loading pages for the filters of the list on screen, and a new search should show only its own results. The point and GBX lists should behave the same way.

Today the activity keeps one set of filter fields, `searchType`, `startDate` and `endDate`. The sheet edits them directly. The search handler resets `page` to 1 and `totalCount` to 0, then calls `loadTradingList(2, searchType, startDate, endDate, page, pageSize)`. The scroll listener, when `chatSize < totalCount`, sets `loading` and calls `loadTradingList` with the same live fields. So a filter picked in the sheet but not yet searched leaks into the next scroll page. Separately, `loadTradingList` subscribes and discards the result. Nothing can cancel a page request, so one started before a search can still deliver its rows into the list the new search is building.

I plan to keep a second set of fields, `shownSearchType`, `shownStartDate` and `shownEndDate`. Only the search handler copies the live values into them, and the scroll listener reads them instead. I could instead snapshot the filters inside `loadTradingList`, but that still takes sheet edits on scroll. Tying the snapshot to the search press matches what the user sees. For cancellation I will switch `subscribe` to `subscribeWith` so the `ResponseSubscriber` is kept as `pageRequest`, and dispose it in search after resetting. That only works if `ResponseSubscriber` is itself a `Disposable`, which I still need to confirm.

Edge cases need a look. `pageRequest` is null until the first load runs, so I need to check that `onCreate` always loads before search can be pressed. The shown fields start empty, so the initial load's filters must match them. A disposed request never reaches its callbacks, so whatever clears `loading` in them will not run; I should check that the search path leaves `loading` in a usable state. The GBX list activity needs the same treatment with `shownTypeFilter`. A test should pin that, after editing the sheet without searching, scrolling requests the next page with the previously searched filters, and that a response for a request started before a search never appears in the new list.